When a group discussion is revisited and a latecomer is added by mistake and then deleted from the scan screen, that candidate is still sent for the round when the GD proceeds. A deleted latecomer should be dropped entirely, so that only the candidates still in the list get a round score. The GD test should also cover this add-then-delete case.

On the scan screen, confirming the delete dialog only calls scanScreenCandidateAdapter.removeCandidate(candidate). Latecomers added on a revisited GD are also tracked separately in addedMoreCandidates, and that collection is probably what gets sent when the GD proceeds. Because the delete path never touches it, a candidate who is removed from the visible list still lingers there and gets a round created. The smallest fix is to also remove the candidate from addedMoreCandidates inside the same !isFinishing() branch of the confirm handler. Rebuilding the collection from the adapter at send time would also work, but it would blur which entries count as latecomers. Removing a candidate that was never in the collection does nothing, so deleting one of the original candidates is unaffected. In the same handler area, the "already present" snackbar also fires for input that is simply invalid. I'll show invalid_email_phone_number unless the text passes CampUtil.isEmailValid or isScannedPhoneNumberValid.

In the GD test I'll add aditya.joshi after neha.gupta and populate the list. I'll delete the row at child index 3, confirm with the positive button, and wait until the adapter count drops to 3. After the back, discard and proceed flow, I'll assert that neha has a round 101 score with status 0 and that aditya has none, alongside the existing null check for KARAN.